The OTP screens toggle the "valid_otp" message with bare numbers, 8 and 0, passed to setVisibility. A reader has to remember what those numbers mean. The same pattern runs through several click listeners and callbacks. These calls should read clearly as hide and show, using the framework's named visibility values, and behaviour should stay exactly the same on every path.

In VerifyMobileClickListener, the submit case hides R.id.valid_otp with setVisibility(8) when the pin text is non-empty, then builds a PhoneAuthProvider credential and calls signInWithCredential. If that throws, it shows the message again with setVisibility(0). An empty pin clears pinEdit and shows the message with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so I will swap in the constants and leave the logic alone. I won't pick View.INVISIBLE, because that keeps the layout space and would change how the screen looks.

This class already implements View.OnClickListener, so View is probably imported here already. Other files in this cleanup, such as OtpVerifyCallback and VerifyOtpCallback, need an android.view.View import added. I'll apply the same substitution in the sibling listeners and callbacks so the pattern is consistent. No test should see any difference. A check that the message is gone after a non-empty pin and visible after an empty one, or after a credential exception, would pin down that nothing changed.